The add-device tests no longer hold up. The Next button on the add page is now a wrapper, and the real clickable view sits inside it, so clicking the wrapper does nothing. Setting up MainActivity under Robolectric also trips over media playback that has no info. The empty-UID test also assumes the device list starts out empty, which breaks when other tests leave devices behind. The tests should pass again and check only what the page actually does.

Right now enterUidAndSave calls performClick on the view with id btn_next. That view is now a container, and the clickable child inside it has id bottom_button. The click lands on the container, so save never runs. I'll look up bottom_button inside btn_next and click that, the same way the ReLogin tests reach the button. I'd rather not touch the layout or make the container forward clicks, because the tests should drive the same view a user taps.

Starting MainActivity now seems to involve MediaPlayer. Without a media info provider, Robolectric's ShadowMediaPlayer probably fails when a data source is set. In setUp I'll register a provider that returns MediaInfo(200, 0), before the activity is built. The Home Hub guide test sets up the same way. Any valid info is enough, because nothing here checks playback.

emptyUidIsRefused asserts that the device list is empty afterwards. The list lives in a process-wide GlobalAppManager, and devices from earlier tests in this class or other classes can still be in it, so the assertion depends on test order. What the test really means is "adds nothing". So I'll record the list size before the attempt and assert it's unchanged after. That stays true whatever state came before. The toast check for add_device_page_uid_not_empty stays as it is, so the test still pins down both the tip text and that no device appears.